After a long press ends, the remote's touchpad can misread the next gesture. The two-finger state and the swipe-direction state survive a held touch, so a later single-finger swipe may send the wrong command. Every touch should start clean, whether or not it was held.

In the ACTION_UP branch, mIsTwoFingers is cleared only inside the !mIsHeld block, right after swipe() runs. If the gesture was a hold, swipe() is skipped and mIsTwoFingers stays true. The next ordinary swipe then takes the two-finger path. The direction flags mUp2Down, mDown2Up, mLeft2Right and mRight2Left are not reset on ACTION_UP either. They were probably set during ACTION_MOVE, so a stale direction can carry into the next swipe.

My fix is to reset all five flags together on every ACTION_UP, after the optional swipe() call and next to the mIsHeld = false reset. That way swipe() still reads them first. Clearing them on ACTION_DOWN would also work, but resetting alongside mIsHeld keeps all gesture teardown in one place. The comment near the pointer-count check needs updating to match. A test should do a two-finger long press, lift, then a single-finger swipe, and expect the single-finger command in the correct direction.